SyncedClock is probably read and updated from more than one thread: listeners may register while a sync runs, and callers may read the synced time while a sync writes it. The listener list and sync timestamps need to behave correctly under that concurrent access, so callers never see torn or stale values and listener notification never fails with concurrent-modification errors.

Right now the listeners sit in a plain ArrayList, and syncedStartTime and lastSyncMoment are ordinary long fields. If a sync probably completes on a background thread and walks the list to notify TimeSyncedListener instances while another thread adds or removes one, iteration can throw ConcurrentModificationException. The longs have no visibility guarantee, so a reader may keep seeing 0, which means "not synced". On some JVMs a non-volatile long write can also tear. Switching the list to CopyOnWriteArrayList fits because listeners change rarely and are iterated on each sync, and a listener can even unregister itself during its callback. Making both longs volatile fixes visibility and atomicity for single reads and writes.

I'm choosing this over synchronizing every method so a sync never blocks readers. One gap remains: the two fields can still be seen out of step with each other, so any read that uses both together still needs a look. The ArrayList import may no longer be used elsewhere in the file, which is worth checking. A test should notify while another thread adds listeners, and should check that a value written by the sync thread is visible to a reader.